The invite-list callback in the invitation form is hard to read and maintain. It is written against single-letter types and methods such as `i.d_2`, `i.b_2`, `x`, `g_2`, `a()`, `b()`, `response.b` and `call.z()`. Nobody can tell at a glance that it is a Retrofit callback with a Material Dialogs loading dialog. The neighbouring unit-list callbacks are being moved to the readable library API at the same time. This one should read the same way, and its behaviour must not change.

InviteListCallback implements `i.d_2<List<UnitNumberModel>>` and overrides `a` and `b`. Going by their parameters and use, they are the success and failure hooks of a Retrofit Callback. `response.a()` is the success check, `response.b` is the body, and `call.z()` is the cancelled flag. The dialog field has type `g_2`, which the sibling callbacks use as a MaterialDialog. The unit-list callbacks in this package and in the listeners package are switching to `retrofit2.Callback`, `Call`, `Response` and `com.afollestad.materialdialogs.MaterialDialog`. If this class keeps the opaque names, the package is left with two dialects for the same thing.

The fix is a straight mapping. `a` becomes `onResponse` and `b` becomes `onFailure`. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `call.z()` becomes `isCanceled()`. The dialog field and the constructor parameter become MaterialDialog. I am deliberately not rewriting the logic. `InviteListFragment.inviteList` stays a shared static field that is overwritten even when the body is null. The toast is still skipped for cancelled calls, and the dialog is still dismissed on every path. The only edit beyond names is the comment that mentions `call.z()`, which has to use the new method name.

Callers that build this callback pass a dialog and enqueue it. They probably already deal in the same dialog type, but I still need to check them. The adapter class is being renamed to UnitNumAdapter elsewhere, so `fragment.unitNumAdapter` has to keep resolving. A test should pin three things. A successful non-null body reaches `setItems`. A null body leaves `inviteList` null. A cancelled failure shows no toast, yet the dialog is still dismissed.